The spacer-state serializer, and its siblings such as the animated-visibility, border-modifier and banner-timer serializers, are written against a set of local serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization library's own interfaces. Because of this they cannot be handed to a kotlinx.serialization format as ordinary serializers for their classes. The wanted outcome is that each of these serializers is a proper kotlinx.serialization generated-style serializer. Its wire behaviour should stay the same: the serial name "spacerSt", a single optional "modifiers" element at index 0, and a null list left out unless defaults are requested.

SpacerStateSerializer currently implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "spacerSt" with one optional element, "modifiers". childSerializers, deserialize and serialize all work with ContentSerializer arrays taken from ViSpacerState.serializers. Decoding goes through a Decoder2 and an ElementDecoder, with an ExtendedDeserializer cast. Encoding goes through a parameter typed lmi, an unclear name, which opens a ProtoWriter2 via beginNested. It then asks shouldWriteAll(), writes the list with writeMessageRepeated, and finishes with flush(). The structure already mirrors kotlinx.serialization's plugin-generated serializers, but none of those names are the library's. As a result, nothing in kotlinx.serialization can accept this class.

One option is to keep the local types and add adapters that wrap them into KSerializer. I'd rather not. The shapes already line up one for one: begin and end a structure, decode and encode an element by index, supply child serializers, expose a descriptor. An adapter layer would only hide that match and add a second place that has to agree on indices. So I'm switching the class to the library types directly. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder, CompositeDecoder, DeserializationStrategy, Encoder and CompositeEncoder. The other serializers in this group get the same treatment so they stay consistent.

Most of the change is renaming, but a few calls differ in meaning and need care. shouldWriteAll() took no arguments. The library asks per element, so it becomes shouldEncodeElementDefault(descriptor, 0), with 0 being the index of "modifiers". This is the only element, so the per-element question gives the same answer. The write becomes encodeNullableSerializableElement, because the list may be null when shouldEncodeElementDefault returns true. The non-nullable variant would be wrong there. flush() becomes endStructure(descriptor), which must receive the same descriptor passed to beginStructure. On the read side, decodeSerializableElement keeps passing the previous list back in. The mask stays a plain assignment of 1, and list still starts as null when the element is absent.

Other code has to follow. ViSpacerState.serializers must now hold KSerializer instances. ComposeUtils2.unwrapSerializer has to accept and return KSerializer. EatsComposeUtils.emptyArray needs to be typed as a KSerializer array for typeParametersSerializers. I still need to look at each of these and at every other caller of the old types. The unused EdgeCarouselAnimationSerializer2 companion read in serialize can stay as it is. Its own type probably changes elsewhere and needs checking. Whether the old local interfaces can be deleted depends on whether anything else still uses them.

The descriptor layout must not move. It keeps the serial name "spacerSt", a count of 1, and "modifiers" added as optional at index 0. The switch in deserialize, the index in serialize and the order in childSerializers all depend on that single index. The unknown-index path in deserialize keeps using UnknownFieldException, which is the library's own type already.

Tests should run a kotlinx.serialization format such as Json over ViSpacerState using this serializer. A null modifiers list should be omitted by default and written as null when defaults are encoded. A non-null list should round-trip unchanged. An input without the field should decode to a null list. The descriptor's serial name, element count, element name and optionality should be asserted too. The sibling serializers deserve the same round-trip checks, especially AnimatedVisibilitySerializer, whose required and optional fields span seven indices.